In the multisample EGL config chooser, the field that supplies the value for EGL_STENCIL_SIZE in every candidate attribute list is named `sampleCount`. That name is wrong: the same lists already request multisampling through separate EGL_SAMPLE_BUFFERS and EGL_SAMPLES entries, so anyone reading the class could think the field controls antialiasing. The field should be named for what it really holds, the requested stencil buffer size. The chosen configurations and the class's behaviour must stay exactly as they are. This goes with similar clean-ups that give misleading field names accurate ones in the renderer and marker update code.

The chooser keeps a private final int, `sampleCount`, that its no-argument constructor sets to 0. Its Javadoc says it is always 0 because the only constructor sets it so. The field is then used in each of the candidate attribute arrays, always right after EGL10.EGL_STENCIL_SIZE. The first array also asks for EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4. The later arrays change colour depth (8/8/8 or a green size of 6 with blue 5) and depth size (24 or 16), and they leave out the multisample entries. So the value has nothing to do with sample count. It is the stencil bit depth, and the name sets the reader up to confuse it with EGL_SAMPLES, which sits only two lines below in the first array.

I plan to rename the field to `stencilSize`, because that matches the EGL attribute it feeds. I considered turning it into a constant or inlining the literal 0 in each array. I am not doing either, because that is more than a rename and drops the single place where the stencil request is set. Keeping it as an instance field set in the constructor keeps the structure as it is and fixes only the misleading word. The Javadoc ("Always 0, since the only constructor sets it to 0") stays true after the rename, so I leave it alone.

The field is private, so its callers are limited to this class: the constructor assignment and each EGL_STENCIL_SIZE entry in the candidate arrays. Every one of them has to change together or the class won't compile. I should search the rest of the file for any other mention of the old name, such as logging or a comment. The matching renames in `MarkerUpdateThread` (`styleSet`→`loaderPool`, `symbols`→`options`) and `VectorRenderer` (`projection`→`textureCache`) follow the same idea. They touch only private fields and one constructor parameter name, so they need no changes here.

Behaviour does not change. Every array still requests stencil size 0, and the order and values of the other attributes stay the same. There is nothing new for a test to check. At most, an existing test or a manual check should confirm that the chooser still picks the same configuration on a device that supports 4x multisampling. It should also still fall back through the non-multisampled lists in the same order.